The network change receiver still posts its connectivity flag through our in-house event dispatcher, while the rest of the app is moving to greenrobot's EventBus. Subscribers that have already moved never see these posts. The receiver should publish through EventBus so that listeners on the shared bus get its connectivity updates.

Right now NetworkChangeReceiver reacts to connectivity broadcasts. When the network is back it starts uploading stored episodes and immediately posts a BooleanFlag(true). This happens right after the upload starts, without waiting for its result. Otherwise it posts BooleanFlag(false). Both posts go through events.EventDispatcher.getDefault(). Subscribers that have probably been migrated to org.greenrobot.eventbus are on a different bus, so they miss these flags. The fix is to swap the import and call EventBus.getDefault().post for both branches. The payloads and the fire-and-forget timing stay exactly as they are. I'm not wrapping the dispatcher or bridging the two buses, because that would keep two event systems alive.

Other subscribers of BooleanFlag still need a look. They need @Subscribe annotations and register/unregister calls on EventBus, or they will silently stop receiving. Once nothing else uses EventDispatcher, it can go. A test should send a connectivity broadcast for both states and check that an EventBus subscriber receives BooleanFlag true and false respectively.